The algebra code in the mediator tests expression kinds with bare integers such as 30, 32, 53 and 71. Comments have to explain what each number means, and nothing ties the numbers to the kinds they stand for. The checks should name the expression kinds directly, so a reader sees the intent at once and a change in kind numbering cannot quietly break these branches and assertions.

In XSource, the source's expression kind is compared against the literal 30 in four places. These decide whether a target variable exists, whether the declared variables come from the FLWOR return expression, whether the quantifier is read from the expression's type, and whether the FLWORExpr constructor is used when building a source. Three of the checks have a comment next to them about kind 30 or the FLWOR case, and the fourth has none. The `Expression` class already has named kind constants. Using `Expression.FLWOR_EXPR` says the same thing without the reader having to match numbers to kinds. The values must be equal, or the casts to FLWORExpr would break. I will confirm that before relying on it.

The comparison direction matters: the `!=` checks in the target-variable test and in the quantifier method must stay `!=`. The same literals appear in AlgebraClone, AlgebraValidation, RewriteAddStreaming, RewriteFinalSourceProjections, AlgebraGetVariableToXQTypeMapping and the doc-call rewrite. Some of those files use 32, 53 and 71 as well, and they switch to FUNCTION_CALL, PATH_EXPR and VAR_NAME. Files that do not already import Expression need that import. Behaviour should be identical. The existing algebra rewrite and validation tests, run with assertions enabled, should pass unchanged, which shows the constants match the old literals.